The call screen's reminder dialog still depends on the old call and extension APIs. It reads the ongoing call through `currentCall` and looks up caller details through a helper that also needs the activity passed in. It should use the consolidated call manager and call helpers that the rest of the call screen is moving to, so that everything reads the same active call.

Right now `reminderDialogCoroutine` takes the call from `CallManager.currentCall`. It builds the contact by calling `extensions.getCurrentCallInfo(this, currentCall)`, then switches to the main dispatcher and calls `scheduleReminderWork` with the contact. Sibling code such as `MergeCallClickListener`, `updateMainCallUi` and `MiscClickListener` is being moved to `CallManager.activeCall` and the `app.calls.helpers` package. This file would fall out of step, and it would break once the old names go away.

The fix is to import `activeCall` and `app.calls.helpers.getCurrentCallInfo` and call it with only the call. The new helper's signature takes no context. I still need to confirm that it resolves contact data the same way without the activity reference, and that it handles a null `activeCall` the way the old one did. The main-thread handoff and the reminder scheduling stay as they are. A test should check that the contact passed to `scheduleReminderWork` matches the active call's caller.